The system-module row (the module's name plus its remove button) only gets its own restart group when it is reached through ModuleItem. When the module list renders ImportItemRow directly, the row has no restart scope. It cannot recompose on its own, so a change such as the import-running flag has to redraw the surrounding list. Every caller of the row should get the same restartable behaviour. ModuleItem should keep working for whatever restarts the row by that name.

Right now ImportItemRow draws the row through PlainViews.row and never opens a group. ModuleItem opens the group with key -1510210010, delegates to ImportItemRow, closes it with t(), and registers a ScreenContentLambda2 of variant 4 as the scope's restart block. So the restart behaviour depends on which entry point the caller happens to use. I want the group to live inside ImportItemRow itself. Making every direct caller go through ModuleItem instead would spread the ModuleEntry/ModuleStrings casts around and still leave the plain row without a restart group.

ImportItemRow should open the group with the same key from the composer it receives, render the row into that, and on close register ScreenContentLambda2 variant 4 with the item, strings, enabled flag, onRemove and changed. onRemove arrives as a Function0, but the restart block takes a g51. I pass it through when it already is one and wrap it with onRemove::invoke otherwise, so an existing g51 keeps its identity. ModuleItem then shrinks to a plain call into ImportItemRow with UiComposer.of(composer), since variant 4 still invokes the row under that name. If ModuleItem kept its own group, the row would be nested in two groups with the same key. I still need to check that the ScreenContentLambda2 constructor accepts an ImportItem and SysModuleStrings where it previously got a ModuleEntry and ModuleStrings, and whether variant 4's cast back to ModuleEntry holds for every item passed in.

A test should show that invalidating the scope re-runs only the row through variant 4 and re-renders the new enabled state. It should check that a call through ModuleItem produces a single group, not a nested pair. It should also check that an onRemove which is already a g51 is stored unwrapped.